Request codes, viewer types, user levels, sound settings and similar values are written as bare numbers across the app. The crop request code 5, for instance, must match by hand between the code that launches the crop screen and the handlers that receive its result. These values should be defined once and shared so they cannot drift apart silently.

In VsnsUtils, the crop helper builds the crop intent and calls startActivityForResult with a literal 5. A comment there warns that callers must match that number in onActivityResult. ImageSelectFragment and SettingsProfileFragment each switch on case 5 for the crop result, so three separate places have to agree on one unnamed number. Other files have the same pattern: 3 and 4 for camera and gallery, 1 for editing a feed, and level thresholds of 1 and 3. A typo or a clash in any of these would fail without any error.

I'm adding a shared constants holder in the app package and using Const.REQ_CROP here, in place of a private constant in VsnsUtils, because the fragments need to refer to the same value. The values should keep their current numbers so behaviour stays the same. A test should check that the crop result from the helper still reaches the REQ_CROP branch in both fragments.